The dialog cancel and confirm click listeners, and the background dialog action, invoke their callback through `Action2`'s method `a()`. That name says nothing, and it no longer fits the callback interface, which is being tidied up. These three callers should go through the renamed, clearer entry point.

All three helpers share one shape. `DialogCancelClickListener` and `DialogConfirmClickListener` are `View.OnClickListener`s, and `DialogBackgroundAction` is a `Runnable`. Each one dismisses its `Dialog` and then calls `action.a()` on the `Action2` it was given. The interface method is being renamed to `run()`, so each call site has to follow, or the code stops compiling. I'm keeping the dismiss-then-invoke order exactly as it is, so the callback still runs after the dialog is gone. The unused `activity` and `id` parameters stay untouched as well.

I'm not switching these classes to take a plain `Runnable` instead of `Action2`, even though the new name hints at that. That would change constructor signatures that other code depends on. `Action2` itself, and every other place that implements it or calls `a()`, probably lives elsewhere and needs the same rename. Implementations that override `a()` are the easy ones to miss. A test should check that clicking cancel or confirm, or running the background action, dismisses the dialog and invokes the callback exactly once.